HomingEffect's interface has changed. Its constructor now takes one more argument. The per-coin value that GoldManager adds up is now exposed under a different member name. The calls that place a coin from a layout entry and that magnetize a coin toward the player have new names too. GoldManager still uses the old constructor and the old names, so the coin system no longer builds. GoldManager needs to be brought in line with the new HomingEffect API. Pooling, spawning, magnet pull and gold totals must behave exactly as before, so racing and collection are unaffected.

Today GoldManager pre-allocates 200 hidden HomingEffect coins. Each one is built with the coin model, zeroed values and BattleScene.getRaceMode(), added to the world and put in the idle pool. When a coin is returned to the pool or picked up, its value is added to totalCollected and, on pickup, reported as collected. That value is read from `lives`. Spawning from the layout calls `setPositionAndRotation` with entry[3] through entry[6]. A coin within magnetRange of the player's spread, counting wraparound over the horizon, gets `setMagnetized(true)`.

HomingEffect no longer offers those names. The constructor has an extra trailing parameter, the coin's value field is now `step`, placement is now `placeModel`, and the magnet switch is now `launch`. GoldManager is the caller, so I'll update each use site rather than add compatibility aliases to HomingEffect. Aliases would keep two names alive for the same behaviour. Other call sites elsewhere in the project are probably being renamed along the same lines.

For the new constructor argument I'll pass null. Pool coins start hidden at the origin and get their real state later through `reset`, so I have nothing meaningful to supply at construction time. What that parameter represents is unclear to me. I still need to confirm that HomingEffect tolerates null there for the whole life of a pooled coin, not just at construction. `reset` keeps its four-argument form and `followTarget` is untouched, so the spawn and update paths otherwise stay as they are. The magnet comment says nothing in this class clears the flag. That stays true with `launch(true)`, and I'm not changing that behaviour here.

A test should pin down three things. First, totalCollected grows by each coin's value both when a coin returns to the pool and when it is collected, and the collected return value equals that coin's value. Second, coins spawned from the layout end up at the precomputed position and rotation. Third, a coin enters magnet mode exactly when the wrapped distance is at most magnetRange, including the cases across the horizon seam.